Robolectric tests that trigger the app's download batch or a check-in refresh sometimes leak work into the next test. The wait for downloads to finish only checks the Singleton "is running" flags. A task that has already cleared its flag can still post a "download completed" notice to the main looper, and that notice fires during the next test's setup. Waiting for downloads, and the check-in waits in the calendar tests, should only finish once no background task or main-looper message is left.

Today the per-test reset in Portal builds its own idle check inline. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until there are no active tasks, the queue is empty and the main looper is idle. downloadsDone() does not use that check. It only reads the Singleton flags: isGetAllCartSearchLocations, isGetWebLinkData, isGetVistedLocations and the rest. The trouble is ordering. A task lowers its flag and can still post its completion notice afterwards, so a waitFor on the flags returns while that message is pending and it lands in the next test. The calendar tests have the same gap, because they wait only on !Singleton.isGetVistedLocations.

I'll move the executor-and-looper check into a static tasksIdle() on Portal. The reset will call it through waitFor, and downloadsDone() will include it alongside the flags. The calendar tests can then add it to their waits. I'd rather share one predicate than copy the cast into each test, because then every "done" wait means the same thing. The flags still matter, since a batch can be between requests while the pool looks momentarily empty. Putting both in one predicate covers both gaps. A test should show that after downloadsDone() or a check-in wait returns, nothing from the finished work reaches the following test's setup. It is probably also worth checking other tests that wait only on Singleton flags.